Several request methods in the SDK implementation have parameter names that do not match what they actually send. getAllMiles and getOIL100KM take a "dateTime" that goes out as TYPE. getPushMessage takes a "token" that is really the device sn. getCheckState takes a "date" that is sent as ID. The free-check and read-result shop calls also use names that do not match the fields they fill. Callers who go by the names and javadoc pass the wrong values. Every parameter name and doc tag should describe the value it carries, and should agree with the interface.

Today each of these methods builds a HashMap of request fields and hands it to doPost. The server keys are fixed, but the Java parameter names feeding them are not. getAllMiles and getOIL100KM put their second argument, named dateTime, under "TYPE". getPushMessage puts an argument named token under "USERNAME", and that value is really the sn used for push history. getCheckState documents and names its argument date but writes it to "ID". The interface currently calls that same argument vin, so the two files disagree with each other as well as with the request. getFreeCheckShopsInfo sends bid_id as "fault_id" and map as "gps". getReadResultToNetShops sends name as "guid" and faultId as "bid_id".

The cause is plain naming drift. Java binds arguments by position, so nothing breaks at compile time or at run time. Only people reading the signature, the IDE hints or the @param tags get misled. For a small fix like this I want the payload to stay exactly the same and only the vocabulary to change.

That rules out the other route the code seems to invite, which is changing the map keys to match the current names. The keys are the server protocol ("TYPE", "ID", "fault_id", "bid_id"), and touching them would break requests. Bundling the arguments into parameter objects would also make the names self-describing, but it changes every call site for a pure documentation problem. So I rename each parameter after the value it carries: type, sn, id, faultId and gps, guid and bidId. I update the matching @param lines in the same pass, and I add the missing @param sn to getPushMessage.

The interface needs the same treatment so both sides agree. For example, getCheckState becomes id there too. The interface is also getting other renames, in setEng, setCarModel, regeistUser, resetPwd, the check-record paging methods, getFaultCodeAnalysis and getFalutCodeDetail, along with their doc comments. In resetPwd, the second and third positions now read pwdNew and code instead of vcode and newpwd. That probably reflects how the implementation really orders them. I still need to look at those implementations to confirm the new interface names match what each one puts into its map. I also need to check callers of resetPwd and regeistUser, since a caller that followed the old names may be passing values in the wrong slots.

As for edge cases, parameter renames do not change method signatures for overload resolution or binary compatibility, so existing callers keep compiling and keep sending the same data. The risk is only in the docs. A tag could be left naming a parameter that no longer exists, or a doc comment could still refer to an old name, as the getFalutCodeDetail and resetPwd comments in the interface did. I need to keep those consistent.

A test should pin down the argument-to-key mapping, since that is what the names now claim. With doPost captured, calling getAllMiles("d", "t", cb) should produce DATE=d and TYPE=t. getCheckState("x", cb) should produce ID=x. getPushMessage should put the sn under USERNAME. getFreeCheckShopsInfo should put faultId under fault_id and gps under gps. getReadResultToNetShops should put guid and bidId under their own keys. These tests should pass before and after the renames, which would confirm the wire format is unchanged.